The Room auto-migration classes for the Kingfisher database run their SQL through the static `SQLite.execSQL(connection, ...)` helper. Every migration should instead use the androidx.sqlite `execSQL` extension on `SQLiteConnection`, so they all follow one consistent style. Each migration must still run exactly the same statements.

Right now `KingfisherDatabase_AutoMigration_46_47_Impl.migrate` imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, ...)` to add `onBookFinishedSetting` to `app_config` as a NOT NULL TEXT column with default 'NONE'. The 45→46, 25→26, 15→16 and 48→49 migrations follow the same pattern. I want every one of them to call `connection.execSQL(...)` with the `androidx.sqlite.execSQL` extension import in place of the `SQLite` import. This is a plain receiver-style swap, so the SQL text, including backticks and defaults, must stay byte-identical. I'm not touching the comments either.

I'm doing this across all the migration files rather than writing a local wrapper, because the extension already exists and a wrapper would only add indirection. I still need to check that the androidx.sqlite version the project depends on exposes `execSQL` as an extension. I also need to catch any remaining `SQLite.` references, so that none of the swapped files is left with an unused import. A migration test from 46 to 47 should confirm that existing rows get 'NONE'.